When a crop target is a file: URI whose parent folder does not exist yet, CropImageActivity fails to save the cropped image. This happens with a background like files/bg1.jpg on a fresh install before the folder has ever been created. The crop should write a JPEG at the requested size into that location and report RESULT_OK, exactly as it already does when the output is a content URI. Without this, picking a picture for a new background silently fails until something else happens to create the folder.

Today CropImageActivity decodes the source, cuts out a centred region matching the requested aspect, and scales it to outputX by outputY with createScaledBitmap. It then opens the output with getContentResolver().openOutputStream(output) and compresses into it at quality 90 in the requested format. The resolver does not create missing directories for a file: URI. If the parent folder of the target is absent, opening the stream throws and nothing is written. The existing test never exercises this because it registers a ByteArrayOutputStream for a content://test URI, so the output always exists.

The simplest fix is to make sure the parent directory exists before opening the stream, and only when the scheme is "file". For content URIs, directory layout belongs to the provider and a local path means nothing. I could instead open a FileOutputStream directly for file URIs, but then the code would have two ways of writing. Keeping openOutputStream for both schemes and adding only a mkdirs on the parent of output.getPath() is the smaller change. I'm not checking the return value of mkdirs. It returns false when the folder already exists, which is the common case, and a real failure still surfaces when openOutputStream throws, just as it does now. getParentFile() could be null for a bare filename path, but a file: URI from the caller should always be absolute. That is probably fine, though it is worth a glance at how the callers build the URI.

On the test side, the existing helper mixes two things: registering a content output stream and building the intent with its fixed extras. I'll split it so a static overload takes the image URI, output URI, aspect, width and height and builds the activity. The old one-argument crop keeps its content-stream setup and delegates with 1f, 100, 100. Writing a bitmap to a PNG in the cache dir is also repeated, so I'll pull that out into a small helper and reuse it in the existing colour test.

The new test should use a JUnit TemporaryFolder rule so it writes outside the app's cache and starts from a truly missing subfolder, "files/bg1.jpg" under the temp root. It feeds a blank 900 by 500 source with aspect 0.5625 and output 360 by 640, which is a portrait crop from a landscape source and matches a real wallpaper request. It should check three things: the result code is RESULT_OK, BitmapFactory reports outMimeType "image/jpeg" for the saved file, and the decoded size is exactly 360 by 640. The MIME check confirms the outputFormat extra is honoured on the file path too. The dimension check confirms the centred cut is scaled to outputX by outputY.

I don't need to change how the result is reported or how the content-URI path behaves. The existing colour test should keep passing through the refactored helper, which confirms the split did not change the extras GetPictureActivity-style callers send.